In the bet-request builders, the coefficient-change strategy is imported under the opaque alias JalveDor and stored in a field of the same name. Nobody reading ExpressBetLambda or PlaceBetLambda can tell what it is. Give it a descriptive name so the code explains itself, with no change in behaviour.

ExpressBetLambda imports com.welteza.app.model.StrategyOfChangedCoefficient under the alias JalveDor. It takes a constructor property jalveDor of that type and passes jalveDor.id into SumCoefsBetRequest, right after oddsFormat. PlaceBetLambda uses the same alias and passes the id into SumBetRequest. The name is unclear and says nothing about the value, so the fix is purely a rename. I could drop the alias and use the full type name. I'm keeping a short alias, CoefficientStrategy, for the type and naming the property strategyOfChangedCoefficient after the model. Argument order and every other field stay exactly the same.

Both classes are internal and take the strategy as a constructor property. Any caller using a named argument jalveDor = breaks and must be updated, so I need to search the project for that name. Positional callers are unaffected. A test should build each lambda with a known strategy and check that its id still lands in the same request slot.